Every Robolectric test class repeats the same annotation forcing the plain Android Application. This is boilerplate, and a new test that forgets it silently starts the module's own application class. The tests should get the plain Application from one shared place instead of from each class.

Right now VideoInspireDialogFragmentTest and many other test classes, both Kotlin and Java, carry @Config(application = Application::class) along with its imports. All of them pin the same thing: the bare android.app.Application, so the manifest's application class and its startup work stay out of the tests. Keeping this per class means copying it forever. I'd rather state the default once in a project-wide Robolectric setting and strip the annotation and the now-unused imports from each class. Where the import is still used, it stays, as in ProjectSettingsActivityTest, which types a field as Application from RuntimeEnvironment.getApplication().

The risk is that a module lacks the shared setting. Its tests would then quietly get the manifest's application and run its onCreate, so every module with Robolectric tests needs checking. The Java classes that referred to Application.class probably still import it, and whether those imports are now unused still needs a look. To check the change, I'll run the same suites and expect identical behaviour. For example, the dialog test should still show the sharing prompt and hand back the user's choice.